On the onboarding healer cards, tapping the friend button does nothing. Sending a friend request and withdrawing a pending one are both missing, so new users cannot connect with healers during onboarding. The button should send a request with a short message, let the user cancel it, and report the server's outcome.

Today FriendshipViewModel only handles the follow toggle, which it runs through ToggleFollowCoroutine in viewModelScope. The healer card's click handler has two placeholder comments where the send and cancel calls belong. UserApi now declares friend/send-request and friend/cancel-request. Both take a RequestBody and return HttpResult<RelationShipResult>. That means the view model can expose two thin functions. Each one launches in viewModelScope, calls userRepository.execute around the API call, and hands resultOk() and the server message to a (Boolean, String?) callback. I build the body with ApiRequests.toJsonRequestBody from a map. Sending uses user_id and message, and cancelling uses only user_id, as the UserApi comment describes. I use a plain callback instead of a LiveData or a coroutine class like the follow path. The card already holds its relationStatus and isPending as local Compose state, so it only needs success plus text to flip between states.

Edge cases follow. On failure the server's message may be null, and the card shows it as a toast. The callback also has to run where Compose state can be mutated. The send path on the card switches to Dispatchers.Main explicitly, and the cancel path probably relies on viewModelScope already being on Main. That is worth checking. A test should pin down that a successful send moves relationStatus to 1 and shows "Friend request sent". It should also pin down that a cancel returns it to 0 with "Request cancelled".